Analytics events are sent through several differently named types and methods: Analytics, EventLog, EventTracker and AnalyticsTracker, called with track, log, record or trackEvent. Every caller, including the local device playlist sync, should log through one shared event logger. That keeps the respect for the user's opt-out in a single place.

Right now LocalDeviceServer takes an Analytics and reports the local playlist pull with analytics.track("media.provider", "playlist.sync.local.device", "pull", count), where count is the size of playlistItems before sorting. Other classes do the same job under other names. MusicPlayer calls log, LocalSongSyncer calls record, and the SMB and server-ping paths go through EventLog or EventTracker. With this many entry points it is hard to be sure every event is gated the same way. I want the constructor parameter to become EventLogger and the call to become logEvent, with the same four arguments, so the category, action, label and count stay unchanged. The count still comes from the list before it is sorted.

The same swap has to happen in every other caller: MusicPlayer, LocalSongSyncer, PurchaseManager, MediaSessionCallback, SupportInfoViewModel, PlayerBridge, ListenerCallback and the connect helpers. Dependency wiring probably needs a look too, so that it supplies EventLogger. A test should pin down that events reach the tracker only when optOut is exactly false, and that the category is passed through unchanged.